The widget picker has no smartspace card screen. Nothing shows the current time, the date, the weather and the next calendar event together, and nothing keeps that clock moving or asks for calendar access. I want a composable screen for the picker that takes its model from the surrounding ViewModel store when the caller passes none. It should keep the shown time fresh while it is on screen and lay the card out at the top centre. I also want a small dot separator between the card's items that scales with the card and uses the same text shadow.

WidgetPickerUi ends after its existing helpers, and nothing in it hosts the smartspace card. SmartspaceCard already exists as the composable lambda that lays the card out from its constraints. It needs fifteen inputs: the formatted time and date strings, a context, a text colour, the five model states, a launcher, a clock, a shadow, an interaction source, the model itself and a time format. Someone has to produce all of those in one composition, and that is the screen I am about to write.

The model comes first. When the caller leaves the model slot default (bit 0 of the flags clear), or the defaults are invalid, I fetch it through the local ViewModelStoreOwner. I use the owner's factory, plus its default creation extras when it is a HasDefaultViewModelProviderFactory. If no owner is provided, I report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". When the caller supplied the model and the defaults are valid, I skip to the group end. In both branches I clear the model's slot bits with -113. I then collect the five state flows (primary through quinary) as states.

The clock is the subtle part. I remember a TimeHolder seeded once with System.currentTimeMillis(). I launch a MinuteTicker from a LaunchedEffect keyed on Unit, so the ticker starts once and lives as long as the composition. A DisposableEffect, also keyed on Unit, runs a SwitchFunction of kind 16 that ties the model to the holder. Its callback is re-remembered when the model instance changes, but the effect itself stays keyed on Unit. The calendar permission launcher is remembered the same way: it is re-created with a CalendarListener whenever the model changes.

Formatting should not redo work on every recomposition. DateFormat.getTimeFormat is keyed on millis / 3600000, so the format is re-read only when the shown hour changes; that is cheaper than keying it on every tick. The time string and the date string (DateUtils flags 32794) are both keyed on the raw millis. The text shadow depends on the theme: it is transparent in the dark theme and 55% black in the light one. For that I need ColorUtils.TRANSPARENT and ColorUtils.BLACK next to withAlpha. I remember an InteractionHolder once and pass everything into SmartspaceCard inside a box aligned to topCenter. That means SmartspaceCard's constructor must take nf2 states, a Shadow and an InteractionHolder in place of its old types. It also suggests the text-style helper should be named TextStyles, and ContextClickAction should handle kinds 13 and 14 by opening the alarms.

The dot separator is a small restart-group composable. It draws "·" in the text colour at 80% alpha, with font size 15 × n and horizontal padding 5 × n, and applies the given shadow. For n = 2 that gives a size of 30 and padding of 10. I could have built the dot inside SmartspaceCard. A separate function lets it skip recomposition on its own when only the scale and the shadow matter, and keeps the card lambda shorter.

Tests should pin down several things. The model is taken from the store owner only when none is passed. The time format is recomputed when the hour changes but not within the same hour. Both strings follow every change to the holder's millis. The shadow colour follows the dark-theme flag. The separator's size and padding scale linearly with n.